The subject-analysis chart in the results page no longer lines up with the charting and string helpers it calls. The per-subject series styling, the legend toggle and the page concatenation use member names that the rest of the project has probably moved away from, so this part likely fails to build alongside the other renames. The aggregate and per-subject analysis page should build and render as before: one colour per subject for its series, the legend turned on, and the same page layout.

Right now each subject's series generator gets `fillColor`, `strokeColor` and `pointColor` from `NetworkUtils2.colorFor(col)`, plus `strokeWidth` 2.0f and `pointRadius` 4.0f. After that it gets `lineWidth` 2 and `pointSize` 20. The legend is turned on through `LegendStyle.visible`, and the page is put together with `ViewStringUtils.concat`. Related code is moving to new names in the same pass: `ResultAdapter` now extends `RecyclerView.Adapter` and the progress calls become `loadState` and `storeState`. So these references probably point at names that have changed too.

I'll do a rename only, with no change to the rendering logic. The colour helper becomes `NetworkUtils2.color`. The generator's colour goes through `color`, and point colour stays `pointColor`. Stroke width maps to `lineWidth` and point radius maps to `pointSize`. The legend flag becomes `enabled`, and concatenation goes through `StringUtil.concat`. Fill and stroke used the same colour anyway, so collapsing them into one `color` field changes nothing visible. Two things still need a look. The generator will get `color` twice. The new `lineWidth` and `pointSize` assignments come before the existing `lineWidth = 2` and `pointSize = 20` lines, so those later values are what take effect. I should check that `pointSize` really means what `pointRadius` meant, and not a diameter or a different unit.

The x-axis pinning, grid count, axis titles, the 1000×600 render and the `ImportedMaterial` result stay as they are. A test should render the subject-analysis page for attempts across several subjects. It should check that each subject's series uses the colour for its key index, that the legend is enabled, and that the output still holds both headings, the chart image data URI and the subject stats table.